Several lines in JoinByCodeTest are too long for the project's line-length style. They are the chained invite(...).findViewById(...) call, the shadowOf(chooser).receiveResult(...) call, the start(InvitationActivity.class, new Intent(...)...) call, and the trailing comment on the login code literal. They make the test hard to read in side-by-side views and probably trip the style check. Please reflow them so each fits within the limit. The tests must behave exactly as before: the same calls, arguments and assertions, with only layout and wording changed.

The test builds invitations and drives activities through long single-line expressions. In the QR test, invite("p" + suffix, R.id.rlScan, DisplayQRInvitationActivity.class).findViewById(R.id.ivCodeContent) sits on one line assigned to an ImageView. The scan test hands the scan result back with shadowOf(chooser).receiveResult(scan.getIntent(), shadowOf(scan).getResultCode(), shadowOf(scan).getResultIntent()) on one line. The invite helper starts InvitationActivity with an Intent carrying "serverNameKey" and HOST in a single expression. These lines run well past a typical line limit. The comment after the login code string, which says the code comes "from the server's admin", also pushes its line long.

This is a formatting-only fix, so I'll break each expression at a natural seam. The chained call gets its .findViewById on a continuation line. receiveResult gets broken after its second argument. The start(...) call gets broken before the new Intent argument. All continuations use the eight-space indent the file already uses, as with the assertEquals call nearby. For the comment, I'd rather shorten the wording than move it onto its own line, so the code string keeps its explanation on the same line. Dropping "the server's" leaves "a login code from the admin", which still says what the literal is.

Nothing semantic may move. The argument order, the generic type witnesses such as <TextView> and <EditText>, the casts, and the string contents all stay the same, and only whitespace and comment text change. No other file needs touching. I don't need a new test. The existing JoinByCodeTest cases cover this as long as they still compile and pass unchanged, and a style check run would confirm the lines now fit.